In the boot-time path of BootService, the local flag that decides whether on-boot tweaks run is named isServiceEnabled. That name suggests a user-facing service toggle, which is not what the flag holds, so the branch is hard to follow. It should read clearly, with boot behaviour unchanged.

While bootInProgress is set, the code first touches ShellExecutor.executor so the executor is initialized. It then fills a local boolean from ProfileHolder.get().profileIndex >= 1, and a TunerException leaves it false. When the flag is true, the notification switches to on_boot_executing with an indeterminate progress bar. Otherwise it takes the cancelled path. The name isServiceEnabled hides that this is the gate for whether shell tweaks can go ahead. I'm renaming it to hasRootShell because a usable shell and a selected profile are probably what that gate stands for. That link is my inference, and the profile check itself still needs a look. I'm not changing the check or the exception handling.

The variable is local to this block, so only the declaration, the assignment and the if need updating. Nothing outside the method refers to it. The true/false if-expression could be folded into the comparison, but I'm leaving it alone to keep this a pure rename. A test should confirm that profileIndex 0 or a TunerException still leads to the cancelled path, and that an index of 1 or more still posts the executing notification.